On the update screen, the password check ignores letter case, so a wrong-case password is accepted. The keyboard-hiding helper toggles the soft keyboard, so it can pop the keyboard up instead of hiding it. If the server reply can't be parsed, nothing tells the user the update failed. The check should respect case, the keyboard should reliably close, and parse failures should show a retry message.

Today submit() and the password dialog both call hiddenKeyBoard(), which calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) whenever imm.isActive(). Toggling flips the current state. If the keyboard is already down, for example after the dialog closes, it comes back up. I want an explicit hide, so I'll give the helper a View parameter and call hideSoftInputFromWindow(v.getWindowToken(), 0). submit() passes bgEditText. The dialog branch passes the pwd field, because that is the view that owns the input at that point. An explicit view also avoids relying on getCurrentFocus(), which can be null. The Login and ModifyPassword key handlers are getting a null-focus guard for that reason.

The password comparison uses equalsIgnoreCase against UserInformation.getUserPWD. That accepts a password that differs only in case, so I'll switch it to equals. ModifyPassword gets the same change for its new/repeat match, so the rules agree across screens. In the response handler, a JSONException only prints a stack trace and the user sees nothing. I'll add a toast saying the change failed and to retry later, matching Login and ModifyPassword. One likely cause of those parse errors is HttpRequest's blanket replacement of "null", which is being narrowed elsewhere. Tests should check that a wrong-case password is rejected, that the keyboard stays hidden when it was already hidden, and that a malformed response shows the toast.